The product list screen has fallen out of step with the rest of the app. The product and statistic models, the shared dialog and progress helpers, the application-level tab and cart state, and the string-cleaning utility have all moved on, and this screen still uses the old calls, so it no longer builds. Bring it in line the same way the detail and login screens are being updated. Also fix the spec-selection step: when the server rejects the SKU request, the user currently sees nothing at all. They should get the server's message in the usual tip dialog.

The screen handles three kinds of server response. The first is the class list, which starts with a synthetic "全部" entry followed by the second-level classes. The second is the paged product list, which appends to products. The third is the SKU list, which opens DialogProductPro. It also posts add-to-cart and follow requests. All of this relies on accessors that the Product and Statistic models no longer expose, such as setProductId, setProductName, getSkuId and getBuyType. It also calls base-activity helpers under names that no longer exist: showAlert, showConfirmDialog and showProgress. Tab state is still set through AppState.tabIndex and AppState.setMainTab, and text is cleaned with TimestampUtil.normalize. The other screens are moving to the current names, so this one has to follow.

Most of the work is a mechanical remapping, and it has to be the same remapping that Product_detailActivity uses. Otherwise a product built here and one built there would store the same datum in different fields. The product id goes into brand, the name into model, and the picture into detailUrl. The unit ("danwei") goes into image and the service flag into minBuy. The company name goes into title and sales into soldCount. The SKU id goes into specification, the SKU text into unit, and the cart quantity into sortOrder. Some of these pairings read oddly. The model happens to have both setUnit and setImage, but the detail screen reads the unit back through getImage and the service flag through getMinBuy, so I follow those pairings. Every reader has to agree. That means buildAddCartParams sends getSpecification as skuid, the follow request sends getBrand as product_id, and addToCart gets getBrand. The buyType check before opening the option dialog becomes getMinBuy()==1. For Statistic, the class id goes through setCount and the class name through setStatus. CartHelper stores products too, so whatever it reads off Product probably needs the same check.

For the shared state, I replace the two AppState tab lines with application.setConnected(true) and application.setPageSize(2) in both places: after a successful server add and after a local-cart add when not logged in. AppState.setCartChanged stays as it is. The dialogs become showAlertDialog and showCustomConfirmDialog, and progress uses showProgressForTaskAndClient with the same httpTask and httpClient. TimestampUtil.nullToEmpty replaces normalize.

The handlers live in their own classes, such as ProductsResponseHandler. So the class-list, product-list and SKU callbacks have to be package-private, with the names those handlers invoke: updateProductList for the class list and handleProductsMessage for the SKU list. onProductsResponse keeps its name but loses private. I still need to confirm each handler's call site matches.

The real bug is in the SKU callback. It calls result.getJSONArray("result") before looking at response_code. On a failure, "result" is probably an object carrying sub_msg, as it is in every other response here. In that case the call throws, the catch only prints the stack trace, and the empty "0" branch is never reached. I move the array read inside the success branch. In the failure branch I read result.getJSONObject("result").getString("sub_msg") and show it in the tip dialog. If the failure payload has some other shape, the catch still absorbs it as before, with no worse outcome than today.

Tests should check the following. A SKU response with response_code "0" and a sub_msg raises the tip dialog and does not start DialogProductPro. A success response still opens the dialog, and CBUYSendGood is 2 only when the product's service flag is 1. Products parsed from a page carry the id in the field that buildAddCartParams and the follow request read back. The first class entry is the "全部" row with productClassId. The not-logged-in add path marks the cart changed and sets the page state to 2.